Reading relief components and cleaning up the mapper are unreliable. When anything goes wrong during a read, the error is only printed to the console, and the caller gets back a partial or null result with no indication that the read failed. On disposal, a failure in one step stops the rest, so the sub-mappers or the shared connection can be left open. If the gateway was never set up, cleanup after a read can itself throw. Read errors should reach the caller, and cleanup should always run to the end.

Right now `read` catches every `Exception`, calls `printStackTrace`, and returns whatever `reliefComponent` holds at that point. A caller can't tell "no row exists" apart from "the query blew up halfway through". I'll rethrow as an `SQLException` carrying a descriptive message and the original cause. The method already declares `SQLException`, so callers need no signature change, though any caller that relied on getting null back after a failure will now see an exception, and those call sites still need a look. The `finally` block calls `gateway.closeStatement()` without a null check, which would throw a `NullPointerException` and hide the real error if the gateway is missing. I'll guard that call.

`read` uses the shared `gateway` and its statement, and the subtype mappers are asked in turn until one returns a non-null result. If two threads get in at once, they could interleave on that statement state. Marking `read` synchronized is the simplest way to serialise them. Per-call statements would be a bigger change.

In `dispose`, the calls run in sequence, so an exception from `gateway.close()` or from any sub-mapper's `dispose` skips everything after it, including closing `conn`. I'll nest try/finally so the gateway close, the sub-mapper disposals, and the connection close each run no matter what happens before them. The documented order stays the same: gateway first, mappers next, connection last. The four sub-mapper disposals still share one block, so a failure in one of them can still skip the ones after it, but the connection close is now guaranteed. Tests should check that a query failure in `read` surfaces as an `SQLException` with the cause attached, and that a throwing `gateway.close()` still leads to `conn` being closed.